Tests give a user a push device in several different ways. Some use a static helper on Players, some use TestGames.addDevice, and one builds its own callback. This is repetitive and inconsistent. Every test should set up a device the same way, from the shared test base, so fixtures stay in one place.

Right now GameStartActivityTest and StartActivityTest statically import Players.device to register a device for "bob12" and "carol". ChatTest and AlarmsTest call TestGames.addDevice. GameSummaryActivityTest calls App42API's storeDeviceToken directly with its own NoCallBack class. Each does the same job: store a token so push messages to that user succeed. I'm putting a single protected static addDevice in AppTestCase, backed by an IGNORE callback that does nothing. Every test already extends that base, so the helper is usable without an import. That is simpler than keeping it in TestGames, which is meant for game and view fixtures.

In this file I drop the Players.device import and call addDevice("bob12") before the friend-row menu action. The IGNORE constant and addDevice come out of TestGames, and its doc comment is updated. NoCallBack and the App42 imports go from GameSummaryActivityTest. Whether Players.device has any remaining callers still needs a look. The tests should keep showing that a push to a user with a device goes through.